SkuTestimoniesQuery no longer builds against the Apollo runtime the app now uses. That runtime exposes its operation types, adapters and JSON writer under different packages, and it has no root-field hook to override. The query should compile and behave as before, and sit alongside the other query classes that are being moved to the same runtime.

Right now the class imports CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Operation, PresentAdapter, Query and JsonWriter from com.apollographql.apollo3.api. It also overrides rootField() to build a CompiledField named "data" over a "Query" object type. The runtime we build against provides these types under x5, and JsonWriter under b6. Its Query interface probably does not declare rootField(), so the override no longer compiles. I will repoint the imports to x5 and b6. I will drop rootField() and the CompiledField and ObjectType imports, which nothing else here uses. Optional stays on the com.apollographql.apollo3.api import, because the sibling queries still match Optional.Present from that package.

I also want the operation's data type reachable as Data, the way GetProfileJobFunctionV2Query names it. Renaming SkuTestimoniesData would break the adapter and any callers, so I will add an alias and keep the class where it is. The id(), name() and filter handling should stay as they are. GetProfileJobFunctionV2Query and DisclaimerContentQuery have already had the same treatment. A test should confirm that the class compiles and that id() still returns OPERATION_ID and name() still returns "SkuTestimonies". It should also confirm that an Absent filter writes no filter variable, assuming the serializer still works that way, which I still need to check.